When MainActivity is recreated while the Square tab is open (for example after a configuration change), the bottom bar highlights the Tool tab even though Square is still shown. The highlighted tab should match the destination actually on screen after recreation.

In onCreate, MainActivity registers a destination-changed listener on navController that calls renderTab for each destination. Right after that, it calls renderTab(TAB_TOOL) unconditionally as the starting state. On a fresh launch that is fine. On recreation, though, the NavHostFragment restores the back stack, so a current destination already exists. The listener has probably already highlighted Square by then, and the fixed call overwrites it with Tool. My fix is to apply the default only when navController.currentDestination is null. Then the listener's result stands whenever a destination is already shown. I prefer this to mapping currentDestination to a tab by hand, because the listener already does that mapping and a second copy could drift out of step with it.

The test belongs in MainTabsTest. It sets up MainActivity, clicks tab_square, idles the main looper, and recreates the activity through the controller. It then checks that tv_square's current text color equals brand_primary, which is what marks the selected tab.